The offerwall tests lean on library internals and are fragile. The purchase-query check only passes after the test switches a query listener on by hand, which no host app does. The state returned by the product check callback is written on another thread and polled without synchronization. The new-messages test waits on a dialog's title text and can time out when the real fault is a wrong title. The direct-ad case where only a suggestion with no page of its own and no description is left has no coverage at all. The tests should go through what a host actually does, fail with clear messages, and cover that case.

Today `check(sku)` starts a `ProductStateCheckThread` and hands it a callback that fills an `Object[]` of three slots, writing the id and the queried flag first and the bought flag last. The test then polls `state[0] != null`. That callback runs on the check's own thread, so a plain array shared with the test thread has no visibility guarantee. The poll may see the bought flag before the other two slots, or never see the writes at all. Callers also have to wrap the result in `Arrays.asList` at every assertion.

I want the three values to arrive at once and be safely visible. A `Collections.synchronizedList` filled with a single `addAll` of bought, queried and id does that. Because the list is empty until the one call completes, `!state.isEmpty()` means all three are present. Returning the `List<Object>` directly also lets each assertion compare against `Arrays.asList(...)` without extra wrapping. I considered a volatile field or a latch, but the list keeps the helper small and reads naturally in the asserts.

The purchase test currently calls `PurchaseQueryListener.setActive(true, page)` so that the following query records the pending purchase. No host calls that; what a host does is open a direct ad. So I open one with `direct(1, 1000)` before the checks, and drop the `PurchaseQueryListener` import. The rest of the sequence stays the same. The gold pack is found bought with the purchase id and the diamond pack is not. The offerwall then opens on the products tab, item 1. After that, two consumes give true-then-false, and with the server down both consume and check report the not-queried state. Opening the direct ad must not itself disturb those expectations, which the assertions will pin down.

For the new-messages test, `waitFor` currently compares `str(R.string.newmessagestitle)` against the text of whatever `dialog()` returns. The checker runs after the load, and its dialog only appears once the answer arrives. If some other dialog shows, or the title is wrong, the test just times out with no hint of which. I'll wait until `dialog()` is a `StyledDialog`, which needs that import, and only then `assertEquals` the title. A wrong title then fails as a mismatch rather than a timeout. The rest of the test still clicks `btn_ok` and expects the started page to carry two messages.

The direct-ad test covers a CTA description and the not-available case, but not a suggestion with neither its own page nor a description. I'll add a `RACING` id next to `NEWS` and `SHOP`, following the same pattern. Then I call `preferences.setDoneSuggestions(RACING)` so that only that kind of suggestion is left, and open `direct(1, -1)`. The expectation is that the started activity is `WebViewActivity`, meaning its action opens at once. I still need to check that the stub server's suggestion data includes that id and gives it no page or description. I also need to confirm how `setDoneSuggestions` leaves exactly that one suggestion available, and that a minimum award of -1 does not filter it out.

Alongside this, `HttpConnectionUtility.connect` loses its headers parameter, and `HttpConnectionHelper` and `getParsedDataFromUrl` are updated to match. `UiConfig.getTheme` now returns 0 directly instead of reading a field. I'll search for any other callers of the five-argument `connect`, test helpers included, so everything still compiles.